The section comments in the EDMDCollaboration example label the loose, rich-client and strong service blocks only as "001", "002" and "003". A reader cannot tell which package or variant each number refers to without reading the code below it. The comments should name each variant in a form that matches the service packages, so readers can map each section to its client model at a glance.

Inside main, the example shows three service flavours one after another. First comes the loose EDMDCollaborationService on a plain Connection. Next is the rac one on a TCSession that wraps a Connection. Last is the strong one on a Connection. Each block starts with a comment numbered "001", "002" or "003" and a short description. The numbers carry no meaning of their own, and the packages are com.zenmerix.services.loose.edmdcollab, rac.edmdcollab and strong.edmdcollab. I want each label to read loose_edmdcollab, rac_edmdcollab and strong_edmdcollab, matching the package segments. I will keep the descriptions after the colon ("the loose model, on a Connection" and the others), because they still say something useful.

This change touches comments only, so behaviour stays the same. The print calls still use the "001 read back" and "002 read back" labels. I am leaving those output strings alone for now, because changing them would alter what the program prints, and something else may depend on that text. That is worth a look later, since the comments and the output labels will no longer match. The other example files probably use the same numbering, so I need to check them and rename in the same style to keep things consistent. No test can pin down a comment. The useful check is that the example still compiles and runs the same way.